PostCommonServiceNewReservationUseCase can't be obtained from the dependency injection graph. Anything that needs it has to build it by hand or rely on a separate provider. It, and similar use cases, validators and helpers across the app, should be injectable directly, so consumers can simply request them.

Today PostCommonServiceNewReservationUseCase has a plain primary constructor taking a CommonServiceRepository. It forwards the reservation body and service type to the repository and returns the result. The DI framework cannot build it on its own, so it must be constructed manually or through a provider method somewhere. The same holds for many sibling classes, such as ShouldShowPriceUseCase in this package and the vpay use cases. Marking the constructor with javax.inject's Inject lets the graph construct the class whenever it can supply a CommonServiceRepository. That is cheaper than writing and maintaining a provider method per class, and the behaviour stays identical.

For this to work, CommonServiceRepository itself has to be bindable. It is probably an interface, so a binding for it needs checking. Any existing provider for this use case probably becomes a duplicate binding and should go. A test should confirm that the graph can provide the use case and that postNewReservation still passes the body and type through to the repository unchanged.